For admins who can see all commercials' data, the client credit list shows every client in the time window. It should show only clients with outstanding credit, as it already does for a single commercial. Separately, when a prospect is edited on the advanced modify screen, the group chosen there is never saved to the local database. It should persist with the other edited fields so the prospect keeps its group.

In ListClientCredit, the all-data branch for super admins, and for admins whose filter is "all", calls fetchClientsWithFilterTime(dayFiltre). That query is probably a general client query, so it skips the credit condition. The commercial branch uses fetchCommercialCreditClients, which keeps rows with CAST(totalCredit AS INT) < -1, sorts by that value ascending, and matches idPoprietaire to the commercial id. I want the same credit query without the owner clause: dateCreation on or after datetime('now', :filtreTime), codeTypeTier = 'clt', the totalCredit condition and the same ordering. I am adding it as a separate query. Putting an optional owner parameter into the existing one would mean awkward null handling in Room SQL. The fragment then calls the new query for the admin case.

The existing updateProspect sets every column it lists, including NULL when an argument is null, but idGrp1 is not among them, so the group picked in AdvancedModifyProspect is dropped. I am adding idGrp1 = :groupId and a groupId parameter placed before sync. That changes the signature, so every caller has to be updated. AdvancedModifyProspect passes groupId, and any other caller needs a look. Because a null argument writes NULL, a caller with no group selected will clear idGrp1. Callers that should keep the current group have to pass the existing value.

Tests should check four things. The admin query leaves out clients whose credit is -1 or more. It includes clients of every owner. It orders results ascending by credit. updateProspect writes idGrp1 and leaves rows with unknown ids unchanged.